Each tap on the style, line or font option in the text editor reloads the whole options list just to write the changed option back into a copy that nothing else uses. This is wasted work on every tap and misleads readers about where option state lives. The click handling should only update the option, the settings and the adapter row.

In the option click handler, the "style" and "line" branches bump `settings` and `option.value`, and the font branch sets `option.value = currentIndex`. Each branch then calls `loadOptions()`, assigns `op[position] = option` into that freshly built list and drops it. Right after that it calls `adapter.updateItem(position)` and, for style and line, `insertGeneratedText()`. `option` is probably the same object the adapter holds, so mutating its `value` is what the row picks up. The local `op` list is never passed anywhere, so writing into it changes nothing except the cost of rebuilding the options. I drop those two lines in all three branches and leave the mutation, settings update and adapter refresh as they are.

Before removing them I still need to check that `loadOptions()` has no side effects that matter here, and that the adapter really holds the same `option` instance rather than a copy. A test should check that after tapping style, line or font, the adapter row shows the new value and the generated text reflects the new settings.